In BusinessesAllFragment, the private method that fills the sort list is misnamed initDate, though it has nothing to do with dates. It should read as a data-loading method, so it is not mistaken for date handling. The spelling should match the other fragments that use the same pattern.

BusinessesAllFragment has a private initDate method that fills sortList with SortModel entries. Each entry's id becomes the order_type for the request. The first entry is id 0, "按发布时间排序". The method runs before the SortAdapter is built, which is why the existing comment says sortList must be filled first. The name is just a misspelling of "data". The same slip appears in BusinessesTuanFragment's initDate and in TuangouFragment's getRecommendDate and getCategoryDate, so I am correcting all of them together.

The method is private, so the only caller to update in this file is the one just before the SortAdapter is created. The call has to stay where it is so the ordering the comment describes still holds. Behaviour does not change. The sort entries, their ids and the display order all stay the same. For BusinessesAllFragment, a clean compile is the check. I should also search for comments in this file that still say initDate. Across the project, the public TuangouFragment methods are worth searching for outside callers.